If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the home screen a few seconds later. The pending launch should be cancelled whenever the splash activity is destroyed, so that an app the user has already closed does not reappear.

Right now onCreate posts an anonymous Runnable to the decor view. When that runs on the UI thread, it creates a throwaway Handler and calls postDelayed with splashDelay. The delayed block calls startActivity for HomeActivity and probably finishes the splash. Neither the Runnable nor the Handler is kept anywhere, so nothing can cancel them. If the activity is destroyed during the delay, the block still fires against a dead activity. That launches HomeActivity anyway and keeps MainActivity alive until then.

I'll keep both objects in fields, the outer Runnable as splashStarter and the Handler as splashHandler. In onDestroy I'll call removeCallbacks on the decor view with splashStarter, for the case where it never ran. Then, if splashHandler is not null, I'll call removeCallbacksAndMessages(null), which drops the delayed launch without me having to keep the inner Runnable too. The null check covers a destroy that happens before the first post has run. A test should destroy the activity partway through the delay and check that HomeActivity never starts. It should also check that a normal wait still leads to it.